Our API response models for trip events use a JsonKey annotation that the project's JSON layer doesn't recognize. Field names like terminal_event_id and event_ts may therefore not map onto the Kotlin properties, and events may come back with defaults or nulls. The models should bind to the snake_case wire names with the Gson library the project uses elsewhere.

EventsActivityRes marks each property with a JsonKey annotation imported from an sg package. Other models import JsonKey from a serialization package, and VehicleRes uses an annotation called b_2, which is unclear. Nothing guarantees that the deserializer reads any of these. If Gson parses these classes, it only honours SerializedName. Every snake_case name here (terminal_event_id, event_ts, road_speed) would then fail to match its camelCase property. Single-word fields like speed and rpm would still match by name. So I am switching each annotation and the import to com.google.gson.annotations.SerializedName and keeping the string keys exactly as they are. I'm not renaming properties to snake_case, because the doc comment and callers depend on the current names.

Defaults stay as they are. Numbers default to 0, while timestamp, coordinates and address stay null, so a missing position isn't read as 0,0. The same swap has to happen across the survey, login, marketing, fleet and trip models. That includes enum constants like QuestionType, where SerializedName carries the "0"/"1"/"2" codes. A test should deserialize a sample event JSON and assert that terminalEventId, eventTs and roadSpeed are populated. It should also check that a payload missing latitude and longitude leaves them null.